The click callback class used by the search, add-station and player screens is hard to follow. Its branches name things generically ("callback", "value", "action", "state"), so you cannot tell that kind 0 saves a chosen category, kind 2 clears search, or kind 4 handles the sleep timer and closes a menu. The screens that create these callbacks are being renamed to say what each piece is, and this class should use the same names. Behaviour must not change: same calls, same order, same null handling.

Today `a()` starts by copying the unit value, `this.stateHolder` and `this.handler` into locals. The stateHolder and handler locals have the same names as the fields, so they hide them. Several branches then cast these locals to variables with names that say nothing about their role. Kind 0 reads a category and passes it to a save callback, but calls them `value` and `callback`. Kind 2 calls the clear-search runner `action`. Kind 4 calls the sleep-timer function `action` and the menu-expanded flag `state`. The callers are getting clearer names too: the content that builds kind 0 now speaks of `categoryState` and `onSave`, and the screen now uses `onSleepTimer`, `searchOpenState` and `onClearSearch`. This class would then be the only place left using the old vague names.

I will drop the three aliasing locals and read `stateHolder` and `handler` straight from the fields. I will return `W2.j_2.a` directly in every branch. I could keep a single `unit` local, but it adds nothing once each branch returns on its own. In each branch I name the cast variables after what they hold: `onSave`, `categoryState` and `category` in kind 0, `onClearSearch` in kind 2, `onSleepTimer` and `menuExpanded` in kind 4. Kind 1 already says `categoryState`, and kind 3 and the default branch need no new names. The `j3.i_2.e` null checks keep their message strings exactly as they are, since those strings come from the callers' delegate names.

The risk in a rename like this is changing order or guards by accident, and the comments already warn about both. Kind 0 must still skip the save when the category is null at click time. Kind 2 must still set search open to false before running the clear action. Kind 4 must still call the sleep-timer function with null before it sets the menu to false. The default branch must still pass only the station id, for every kind above 4. I will keep those statement sequences exactly as they are.

Tests should check behaviour, not names. For kind 0, one test with a null category value that asserts the save callback is never called, and one with a value that asserts it gets that string. For kind 2, a test showing the action sees search already closed. For kind 4, a test recording that null reaches the action while the menu state is still unchanged, and that the state is false afterwards. Kinds 1, 3 and the default branch each get a check that they set or forward the right value. Every branch should return the unit value.